The helper that resolves a theme attribute to a colour value is called through a single-letter method, `a`, on `MediaSessionCompat`, so call sites don't say what they do. Every caller across views, fragments, view models and builders should read clearly as "resolve this theme attribute to a colour".

Today every call site resolves a theme attribute (colorTextSecondary, colorControlNormal, colorPrimary and so on) by calling `MediaSessionCompat.a(context, attr)`. The name is unclear, and it sits on a class whose name suggests media sessions rather than theming. Readers have to look up the method to know it returns a colour. I'm giving it a descriptive name, `colorFromThemeAttribute`. Moving it to a new theming utility class would be cleaner, but it would touch far more imports for the same readability gain. Because the method is shared, every caller has to switch together, in both Java and Kotlin files, or the build breaks. That includes `SupportChatProgressInformationView`, `CircleTimerView`, `SnackbarBuilder`, `BaseActivity` and the rest.

Behaviour should not change at all. Each call keeps its arguments, and the `!!` in the Kotlin graph helpers stays as it is. One thing still needs a look: `setTextColor` in `SupportChatProgressInformationView` takes a `@ColorRes` parameter but passes it to a helper that expects a theme attribute. A test should check that a known attribute resolves to the same colour under the new name as before.